The referrer collector for a target object still works in terms of the old heap item model. It resolves an object's class through a static helper on the analysis base and reads a shallow-size accessor. The other collectors are moving to the new heap object model with instance-level lookups on the analysis. This collector should follow them so referrer results keep coming out the same.

ObjectListCollector visits the records of the dump and keeps a `current` typed as HeapItem. When it meets a concrete class record, it fetches the ClassBase through `ctx.getClassIndex()` and asks it to collect referrers to the target tag. It then returns false, so the class's own references are skipped. For other objects, a reference whose id equals `targetTag` becomes a ReferrerItem. That item is built from `HeapAnalysisBase.lookupClass(owner, current)`, `current.getShallowSize()`, 0L, the field index and `current`. ConcreteClassCollector is moving to HeapObject, `ctx.getSource()` and `owner.referenceTypeOf(...)`. The old static helpers are probably going away, so this class has to move along with it or it will stop compiling.

I'll retype `current` as HeapObject. The class lookup will key on `ctx.getSource()`, the type will come from `owner.referenceTypeOf(current)`, and the size from `getSize()`, which HeapObject documents as the shallow size in bytes. The control flow stays exactly as it is: classes still report their own referrers, and only a direct match on `targetTag` adds an item. I still need to check that VisitContext's `getSource()` yields the same key the class-object map used before, and that whatever assigns `current` now hands over a HeapObject. A test should check that referrers of a known object come out with the same class, shallow size and field index as before, including referrers that are class statics.